The call screen tests leave two paths without coverage. The first is the "Take screenshot" action from the call's left menu. When a call belongs to a case, a screenshot taken during the call should be saved to the case's documents. The app should then open the media screen and show the downloaded image. No test exercises this flow end to end. The second is the assign-to-case dialog, whose rows are never captured for visual review. A test for the screenshot path is wanted, plus a reference screenshot of the assign-case dialog, so that regressions in either path are caught.

Today the call screen tests open the assign-to-existing-case dialog, check that "Case #1" is listed, and tap "Pump P-100 leaking". They then wait for the call's caseId to become 1. Nothing records how the dialog looks, so I'll add an app.screenshot of the dialog's decor view right after the row check. The screenshot flow is different: it depends on things Robolectric does not do by itself. A video frame has to reach the main renderer, and the download is a started service, FileService, that nobody starts in a unit test.

The new test enters the call and marks it as belonging to case 1 by setting caseId under the backend lock. Before tapping "Take screenshot" it drains any services already queued on the shadow application, so the next started service is the download and not something left over from entering the call. After the tap it pushes a small 320×180 VideoFrame into mainPeerSurfaceView. That stands in for the camera, since the screenshot is probably taken from the next rendered frame. It keeps feeding frames until a document whose name contains "screenshot_" appears in the backend. Feeding inside runUntil, rather than once, covers the case where the capture is armed only after the tap is processed.

Next it waits for MediaFragment and for a started service to be queued. It then runs that intent through Robolectric.buildService for FileService with create and startCommand, because that is how the file actually arrives. The check is that R.id.image_view has a drawable and a non-zero width, which means the image was loaded and laid out, not merely attached. The test ends with a "media-call-screenshot" capture. It needs new imports for MediaFragment, FileService, Robolectric and shadowOf.